The terminal engine's API has been reworked. Wrap width and the command table are now plain properties instead of setter methods. CommandInfo fields are renamed to id and command. The listener registration's replay flag is now called readExisting. TabSession still uses the old names and no longer compiles. It needs to build against the updated API with unchanged behaviour.

TabSession currently calls engine.setWrapColumns(columns) before every batch of delivered lines. It calls engine.setCommands(...) with the command cache sorted by outputStartLine, and only when something changed. It builds CommandInfo with key and text, and registers its line listener with replayExisting = true. The engine and CommandInfo no longer expose those names. Each call site needs to move to the new form: assign engine.wrapColumns, assign engine.commands, construct CommandInfo with id and command, and pass readExisting = true. I'm only adapting to the new API, so I won't add adapters or keep the old setters alive.

The behaviour has to stay exactly as it is. The wrap width is still refreshed per batch, so resizes apply from the next lines. Commands are still sorted and only pushed on change, and the command text is still trimmed. Existing lines are still read at registration. I still need to check that any other consumers of CommandInfo.key or .text elsewhere are updated. Tests should confirm that existing scrollback is delivered on attach and that the command table arrives ordered.